The MiniMax TTS client drops speech when texts arrive close together. If a second synthesize call comes in while the first connect is still waiting for the server's task_started, it starts a fresh connect and the first text is never spoken. Late failure or close events from a replaced socket also reset the new session's ready state and can report errors that don't belong to it. Every text should be spoken in order across reconnects and voice changes, and an old socket's events should not disturb the current session.

Today synthesize only sends directly when the speaker is unchanged, isReady() holds and webSocket is non-null. Otherwise it calls connect again. During the window after connect has begun but before task_started arrives, isReady() is false. A second text therefore reconnects and replaces the socket, and the text the first connect was started for is lost. The listener's onFailure and onClosed also act on shared state unconditionally. They clear ready and taskReady and may fire the connect or error callback. So when a socket that a later connect or stop has replaced finally fails or closes, it can knock down the live session.

For the pending-connect case, I'll check connectCallback under the lock. If a connect is pending and the speaker isn't dirty, I chain onto it: the new callback first calls the pending one, then runs sendContinue on success. The texts then go out in order after task_started. If speakerDirty is set, a new connect with the new voice is still needed, so the old path stays. For stale events, I capture the socket in a one-element array so the listener can see its own instance. onFailure and onClosed then return early when it isn't the current webSocket. The failure is still logged first, since that is harmless. The AST client gets the same pattern.

A test should pin down the sequence. One text is sent before the connect is ready, a second arrives during that window, then a voice change forces a socket replacement. All the expected audio bytes should arrive, and errorListener should never fire.